In CreditActivity, the fade/scale animation helper is called rotateyAnimRun1, and its animator local is called xieanimation. Neither name says what happens: the method rotates nothing. The same kind of unclear naming appears elsewhere in the app. The method and variable should get names that describe the effect, so readers don't have to trace the listener to understand it.

In CreditActivity, rotateyAnimRun1 builds an ObjectAnimator over the property "wangwu", running from 0f to 1.0f for 1000 ms. It starts the animator and then attaches AlphaScaleUpdateListener to apply the value to the view. The nearby comment already says it is a transparency animation. The name suggests a Y rotation, which it isn't, and "xieanimation" tells the reader nothing. I'll rename the method to runAlphaScaleAnimation and the local to animator. I'm not changing the duration, the range, the "wangwu" property string or when the listener is attached, because this is purely a naming cleanup. What "wangwu" means is unclear, but since the listener reads the animated value and sets it on the view, I'm not touching it.

Other classes get the same treatment. SignInActivity has its own rotateyAnimRun1, which becomes runFadeScaleIn, and its caller in SignInDialogConfirmListener is updated to match. Before finishing I still need to search for any caller of CreditActivity.rotateyAnimRun1, including any XML onClick reference, and rename it too. A check should confirm the animation still fades and scales in exactly as before.